Three tests in the weather-alert summary widget tests each repeat the same setup by hand: place the widget, run the worker, wait until the widget shows some text, and usually let the updater settle. The copies have drifted. One never lets the updater settle, and only one checks that the worker succeeded. Every test that starts from "widget placed and worker run" should begin from the same state: the worker finished successfully, the expected text is on the widget, and the updater is quiet. That way a later step cannot race leftover updater work, and a failed worker cannot go unnoticed.

Today `signingOutShowsTheLogInMessage`, `aUserWithoutAccessSeesThatASubscriptionIsNeeded` and `aPurchaseUpdatesThePlacedWidget` each call `placeWidget`, then `runWorker`, then `idleUntil` the result is done and some text appears in `getViewFor(7)`. The sign-out and purchase tests then call `settleUpdater`, but never check the worker's result. The subscription test asserts `result.get() is Success`, but skips `settleUpdater` before its final `assertEquals`. So the three copies differ in small ways that nothing explains. A worker that fails while the text still shows would pass two of the tests.

I'll pull the sequence into one private helper next to `placeWidget`. It takes the run folder and the text to wait for, places the widget, runs the worker, idles until that text shows, asserts `Success`, settles the updater, and returns the `AppWidgetManager`. All three tests call it, and each keeps only its own action and assertions. I could write two helpers, one with the success check and one without, but the checks are cheap and the worker should succeed in all three scenarios. One strict version is simpler.

The subscription test changes slightly. Its `assertEquals` on the widget's texts now runs after `settleUpdater`, not straight after the idle. That is a stronger claim: the widget still shows only "Weather alerts need a subscription" once pending updater work has drained. The sign-out test now also fails if the worker does not return `Success`. I expect that to hold, because it waits for "70%", which probably means the worker fetched data. I'll confirm both tests still pass.

No production code changes. Separately, an `@After` that deleted Firebase apps is being dropped in `WidgetUpdaterTest`. That may be relevant if Firebase app instances carry over between tests in the sandbox, so I'll run the whole suite rather than just this class. What the helper pins down is the shared precondition: the worker succeeded, the widget shows the expected text, and the updater has settled.